The serializer for RoomLookup, whose descriptor is named SetupTaxonomyTriple, does not build against kotlinx.serialization. Its descriptor field, getDescriptor, childSerializers and the local descriptor copies in deserialize and serialize are typed with Descriptor and PayloadSerializer. The file also has no imports for the encoder, decoder, generated-serializer and string-serializer types it uses. I want it to compile against the real kotlinx.serialization API while still reading and writing the same three required strings: setting_slug, room_slug and room_type. Several sibling serializers have the same problem and should end up consistent with this one.

Right now SetupTaxonomyTripleSerializer claims to implement GeneratedSerializer, but its signatures use Descriptor for the descriptor and PayloadSerializer for the child serializer array. Those names do not match what the kotlinx.serialization interfaces declare. The file also imports nothing, so Decoder, CompositeDecoder, Encoder, CompositeEncoder, StringSerializer and the descriptor type built in the static block all go unresolved. The logic itself looks sound. deserialize tracks bits 1, 2 and 4 for the three fields and requires all of them. serialize writes all three in descriptor order because none has a default. Only the type vocabulary is wrong.

The fix is to use the library's own names. The descriptor field, the getDescriptor return type and the two local descriptor2 variables become SerialDescriptor. childSerializers returns a KSerializer array holding the same three StringSerializer.INSTANCE entries. I add explicit imports for everything from kotlinx.serialization, including the internal GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. One alternative is to keep the local names and add type aliases or wrapper interfaces somewhere. That would only hide the mismatch, and the sibling serializers are moving to the real types anyway. The local variable in serialize is already a CompositeEncoder.

Some sibling files also call encodeIntElement with the arguments in the wrong order and call shouldEncodeElementDefault without an index. This class only writes strings. Still, I should check the rest of serialize and deserialize here for any call whose argument order or arity differs from the library's CompositeEncoder and CompositeDecoder. The descriptor name staying SetupTaxonomyTriple while the value type is RoomLookup is intentional and stays as documented. A test should round-trip a RoomLookup through a format such as JSON and confirm that all three fields are written in descriptor order. It should also confirm that input missing any one of the three fields is rejected, not silently left null.